The company edit screen's form binding is still wired to a different screen's model. It extends an unrelated list-screen base class and uses a generic text listener. It reads fields such as phone, nickName, city, zip, email and avatarBitmap, which the company edit view model does not have. As a result the business profile form cannot show or save the business name, owner, mobile number, address, category, GST number, bank details, logo or owner signature. Each input should show and write back the matching company field, so that editing a business profile works end to end.

The binding class now extends ListScreenBinding3 and imports CompanyEditViewModel from the old viewmodel package and ListBinder from adapter. Its ten watchers are TextChangeListener2 instances. In executeBindings, each dirty-flag block takes one observable off the view model and registers it under a fixed local id from 0 to 13. The fields it takes are contact-style: phone, nickName, detailsVisible, photoBitmap, note, city, title, website, country, name, address, zip, email and avatarBitmap. None of these match the company model the rest of the screen uses. That model has companyName, ownerName, mobileNumber, fullAddress, category, gstNumber, ifscCode, accountNumber, accountHolderName, type, nameError, hasSignature, logoBitmap and signatureBitmap.

The mismatch has to be fixed on both sides at once. The inverse listener, EditFormTextListener, already maps its kinds onto company fields. Kind 0 reads binding.nameInput into companyName. Kind 1 reads nameEdit into ownerName, kind 2 reads emailEdit into mobileNumber, kind 3 reads phoneEdit into fullAddress, and kind 4 reads addressEdit into category. This binding has no nameInput field, so that listener cannot compile against it. The forward direction also has to read the same fields the listener writes, or the text would loop between two different observables.

I'll keep every local id, dirty mask and view slot as it is and only change which view-model field each block reads. Slot 0 becomes fullAddress and 1 becomes gstNumber. Slot 2, the visibility flag, becomes hasSignature, and 3 becomes logoBitmap. Then 4 becomes type, 5 ifscCode, 6 nameError, 7 accountHolderName, 8 companyName, 9 ownerName, 10 category, 11 accountNumber, 12 mobileNumber and 13 signatureBitmap. Renaming the view fields, such as countryEdit to match "business name", would touch far more code and the listener's other cases. So I'll add a nameInput field that aliases countryEdit, assigned right after countryEdit is pulled from the bindings array. Changing the listener to read countryEdit would also work, but the listener already names nameInput, and the alias keeps the binding's public surface matching what the listener expects. The class will extend EditFormBinding, which the activity already imports from app.databinding, and the watchers become EditFormTextListener with the same ids 0 through 9. The imports move to app.binding.ListBinder and app.company.edit.CompanyEditViewModel, plus the app's R.

On edge cases: each block still guards viewModel against null and passes null to updateRegistration. So clearing the model drops earlier registrations instead of leaving stale observers. The watcher ids must stay distinct, and they do, because only the type changes. Slot 6 used to show a title and now shows nameError. FormClickListener sets nameError to "Please enter business name" on an empty save, so I expect that slot to show the validation message. Its view target probably needs a check to confirm it handles an empty or null string well. Slot 2 drives a boolean into visibility. hasSignature is cleared by the remove-signature action and set from the result of request 235, so the signature area should follow it.

Beyond this file, EditFormBinding has to declare the viewModel field the listener reads, and whatever base members the impl overrides. The listener's kinds past 4 still need a check that they point at gstNumber, ifscCode, accountNumber, accountHolderName and type in the same slots this binding reads. Otherwise a field would render from one observable and save into another.

A test should check the round trip for each text input. Setting companyName on the model should put the text in countryEdit. Typing into countryEdit should update companyName through nameInput. The same should hold for ownerName, mobileNumber, fullAddress and category on their edits. It should also check that setting logoBitmap and signatureBitmap reaches the two image views, that toggling hasSignature changes visibility, and that setting the view model to null leaves no observer still attached.